The Z4RTD2 screen and the communication code behind it pass status through Handler messages. Both sides use bare integer codes for this. 95 to 99 say which operation the message is about, and 100 and 101 mean success and failure. The sender and the receiver each repeat these numbers by hand, and the only explanation is scattered comments. That is easy to get wrong and hard to read. I want both sides to use the same named codes, so that they match by construction, with no change in runtime behaviour.

Today the handlers in Z4RTD2 check msg.arg1 against literal values. 98 is the read response, 96 is pre-test input info, 95 is a progress update and 97 is a test result. They check msg.arg2 against 100 for success and 101 for failure. The write-result toast also compares arg2 to 100. The senders fill in the same literals. ComunicationForZ4rtd2 uses 99, 98, 96 and 97 together with 100 and 101, and ModbusForZ4rtd2 sets 95 for progress. Nothing ties the two ends together except the matching numbers and comments such as "98: read response, 100: success".

Z4RTD2 and ComunicationForZ4rtd2 already implement the ComunicationHandleMSG interface. That makes it the natural shared home for the codes. I'll reference H_MSG_READ, H_MSG_WRITE, H_MSG_READ_PRE_TEST_CONFIG, H_MSG_READ_PROGRESS_TEST_CONFIG, H_MSG_READ_TEST_CONFIG, H_MSG_OK and H_MSG_NO from there. The interface may already declare some or all of these; I need to check it and add any that are missing. Their values have to stay 95 to 101 exactly as they are used now. An enum or a custom message class would fit the idea better, but Message.arg1 and arg2 are plain ints, so int constants keep the change mechanical. ModbusForZ4rtd2 doesn't implement the interface. There I'll import ComunicationHandleMSG and qualify the name.

I'm leaving the control flow as it is. Only the comparisons and assignments change, and the explanatory comments that still cite the numbers stay accurate as long as the values don't move. I should search the rest of the project for other stray 95–101 literals used as handler codes, so that no sender and receiver end up half-converted. A test only needs to pin the constant values to what they replace. For example, it should assert that H_MSG_OK is 100 and H_MSG_NO is 101, and that the operation codes are 95 to 99 in their current roles, so a later edit can't silently break the protocol.